The price tab of goods analysis sometimes sends the wrong date range, goods id or report type when it refreshes or loads its history list. Its filters are the shared static filter objects on the report task classes. The customer, staff, efficiency and grow-up tabs write into those same objects, so whichever screen set them last decides what this tab sends. Each tab should keep the filters it chose, so that its refreshes and later history requests always match its own selection, whatever the other screens do.

Today setmParame calls setValue on the static startDateFieldFilter, endDateFieldFilter, goodsIdFieldFilter and reportTypeFieldFilter of LoadGoodsAnalysisReportAsyncTask. It then puts those same instances into a fresh filters array. applyHistoryFilters does the same with the start, end and goods filters of LoadGoodsAnalysisReportListsAsyncTask, and only reportType is built fresh with FieldFilter.eq. The array is new on every call, but its elements are shared objects, not copies. When any other fragment later calls setValue on them, this fragment's stored filters change underneath it. A refresh, or a history load past page 0, then sends another screen's range or goods id. A task already running with that array could also see its values change mid-flight. That sharing is the cause.

The fix is to make the elements this fragment's own. I could copy the static filters, but I don't know that FieldFilter can be cloned. A copy would also still depend on whatever the statics held at that moment. Building them directly with FieldFilter.ge for startDate and FieldFilter.le for endDate, each with the empty third argument, and FieldFilter.eq for goodsId and reportType, is simpler. It matches how reportType is already built here. Locking around the shared objects would not help, because the values would still be overwritten between calls. I still need to check that the field names, operators and third argument match how the task classes define their statics, so the server gets the same query shape as before. I also need to confirm that neither task reads its static filters directly instead of the array it is handed. If one does, it would now see stale values. The doc comments on both methods should describe the new behaviour.

The same pattern sits in the customer, staff, efficiency and grow-up fragments. Fixing only this one would leave them sharing with each other, so they all move to the same construction in this change. The static fields stay on the task classes. Any other code that still reads them probably deserves a look, but that is outside this fix.

A test should set filters through this fragment, then have another fragment's setmParame or list method run with different dates, goods id and type. It should check that this fragment's filters array still holds its own values. It should also check that each entry has the expected field name and operator. For the history path, it should show that a page after 0 reuses this fragment's values.